On the "mine" screen, ad slots sometimes show the wrong picture or keep stale behaviour. When an ad slot is refreshed quickly, an earlier image load that finishes late can overwrite the newer ad. When an ad disappears, its old click handler stays on the empty slot, so tapping blank space still opens the old ad. When a load is cancelled, the slot keeps the previous image. Each ad slot should only ever show and react to its most recent ad, or nothing when there is none.

Right now the Glide load into an ad view goes into an anonymous CustomTarget that nothing keeps hold of. The target writes into targetView when it succeeds, and sets errorDrawable when it fails. Its onLoadCleared does nothing. Because Glide isn't tracking these targets per view, a second load into the same GifImageView doesn't cancel the first. Whichever request finishes last wins, and that may be the older ad. Also, when recommendAdvert is absent, the else branch clears only the drawable and leaves the listener from the previous ad in place.

I'll keep a map from GifImageView to the CustomTarget currently loading into it. I'll wrap the new target in a small helper that puts it in the map. If the map already held a target for that view, the helper calls Glide.with(getContext()).clear() on it before handing back the new one. I'm not switching to into(ImageView), because the custom target exists on purpose: it has its own success and failure handling and a request listener. Since clear() will now actually fire, onLoadCleared has to set the placeholder on targetView, so a cancelled load doesn't leave its old drawable behind. The else branch becomes a block that also nulls the click listener.

Edge cases: getContext() may be null if the fragment is detached when a refresh arrives, and it probably needs a check. The map also holds on to views after onDestroyView, so clearing it there is worth a look. A test should run two loads back to back on one view with the first finishing last, and confirm the second ad's image stays. It should also confirm a missing ad leaves the slot without an image and without a click listener.